Several data-binding classes recognise the onClickListener variable, and announce its changes, by the bare number 2 rather than by the id the project's BR class defines for it. If the BR ids ever shift, for example when a layout variable is added, these classes would quietly stop accepting the listener or notify the wrong property. I want every binding to refer to onClickListener by its BR id. A few nearby comments in the compress-proportion binding also misdescribe behaviour and should say what actually happens.

Right now setVariable in each binding implementation checks `2 == variableId`, and setOnClickListener in all but the two video bindings calls `notifyPropertyChanged(2)`. The only link between that 2 and onClickListener is a comment, and the BR class javadoc repeats the assumption ("the binding classes use 2 for onClickListener"). Nothing ties the literal to BR, so if the ids in BR move, callers passing `BR.onClickListener` would get false from setVariable and no listener, and observers would hear about some other property. I could keep the literal and document it more loudly, which is what those comments already try to do, but that leaves the same fragility. Comparing against `com.wslh.xjsjkl.BR.onClickListener` removes it. The comments that explain "id 2" then become noise, so I drop or reword them, and the note in the BR javadoc goes too.

This has to be done in every binding that uses the literal: FraMain01 to 03, FraMainMy, the transfer and select-file activities, the video bindings and this compress-proportion one, plus any others that use it. The behaviour must not change otherwise. Other ids still return false, null is still accepted, and a value of the wrong type still fails the cast.

In this file I also correct two comments. With a slot count smaller than 15, mapBindings throws ArrayIndexOutOfBoundsException for the highest slots; it does not silently drop those views. And 0x4 is the invalidate-all flag, which, like the listener bit 0x2, makes executeBindings reapply the listener. A test should check that setVariable with `BR.onClickListener` returns true and stores the listener, that any other id returns false, and that a property-changed callback receives `BR.onClickListener`.